In the LDAP driver classes, property flags are given as bare integers such as 5, 4 and 1, both in the @NiagaraProperty annotations and in the matching newProperty calls. Readers cannot tell what these numbers mean. The flags should be spelled out by name so the intent is readable, without changing behavior.

In BLdapGroupsDiscoveryPreferences, the doNotAskAgain override sets flags = 5 in its annotation and passes 5 to newProperty. The only explanation is a Javadoc note saying "Readonly and hidden (flags 5)". The same magic numbers appear in the sibling LDAP classes: 5 on lastUpdateTime, fullyRecursive and isGlobalCatalogReady, 1 on the BLdapServer vendor fields, and 4 on mandatoryAttributes. Under the existing Javadoc, 5 means READONLY plus HIDDEN, which suggests READONLY is 1 and HIDDEN is 4. I want to write these as Flags.READONLY | Flags.HIDDEN, Flags.READONLY and Flags.HIDDEN so the values are self-describing. That needs the javax.baja.sys.Flags import in each file.

I change the annotation and the newProperty call together. The Property field is slicegen output, so if only the annotation changed, the two would drift apart on the next regeneration. I leave the "(flags 5)" Javadoc line as it is, since it is still correct. The risk is getting a mapping wrong, so a check that each property's getFlags() still returns the old integer would pin that down.